When the download model builds an APK file name, it puts the suffix in a local variable called md5. The value is really a decimal String hashCode of the url plus the host package name, not an MD5 digest. Rename it so the name says what it holds and nobody misreads how file names are formed.

The method builds an AdDownloadModel and sets its file name to pkgName, then a suffix, then ".apk". The suffix comes from String.valueOf((url + appPackageName).hashCode()). That is a 32-bit Java hash written as decimal text, and it can be negative. The comment above already says this and gives the example "com.x.game-12345.apk". Calling the variable md5 suggests a fixed-length hex digest, which could mislead someone trying to match or parse these file names, or someone choosing a real digest instead.

I only rename the local variable to nameHash and use it in setFileName. The output does not change. I am keeping the hash as it is because switching to a real MD5 would change every file name this method produces, and other code that looks up downloads by name may depend on them. That still needs a look before any change to the naming itself. Nothing outside this method refers to the local. Any test on file name output, such as a negative hash or a null pkgName turning into "null", should still pass unchanged.